The vCard export routine reads like it walks phone numbers, but it actually walks every contact. Its cursor is named after phones, and it reads the lookup key through the phone data-kind constant. I want the names and the column constant to match the contacts table being queried, so the code stops misleading readers. Export behaviour should stay exactly the same.

Right now getVCF queries ContactsContract.Contacts.CONTENT_URI and steps through the rows with a cursor called phones. For each row it takes the lookup key using ContactsContract.CommonDataKinds.Phone.LOOKUP_KEY, builds a CONTENT_VCARD_URI from it and opens the vCard. It advances to the next row even after a failure. The phone constant probably resolves to the same column name as Contacts.LOOKUP_KEY, so this works, but only by coincidence. Anyone reading it would assume one row per phone number. I'll rename the cursor to contacts, read the key through Contacts.LOOKUP_KEY, and update the moveToNext and close calls to match.

I am not switching the query to the Phone content URI to fit the old name. That would give one row per number, so contacts with several numbers would be exported more than once, and contacts without a number would be skipped. An empty result still means the loop never runs. This fits the wider naming cleanup in asyncTask, FileDetail, Contact_Import and AlertDialogManager. A test should confirm that export still writes exactly one vCard entry per contact, including contacts with no phone number.